Inside an Activity, the short calls such as takePhoto(filePathInfo) or registerTakePhotoLauncher { ... } no longer resolve reliably, because the receiver-first helpers with the same names, like takePhoto(this, filePathInfo), get in the way. Both forms should work side by side in an Activity: the one that passes the activity first and the one that takes no activity argument.

The file has top-level helpers that take the receiver as the first argument: registerActivityResultLauncher, registerTakePhotoLauncher, registerOpenAlbumLauncher and takePhoto. Each one only forwards to the extension of the same name on AppCompatActivity. Right now they are plain top-level functions. Inside an Activity, a call with no explicit receiver therefore has two groups of same-named candidates: the top-level wrapper and the extension reached through the implicit `this`. As I understand it, Kotlin's resolution then lets the wrapper block the shorter form instead of falling through to it. That is the shadowing the doc comment now has to warn about. Dropping the wrappers would break callers of the receiver-first style. Renaming them would defeat their point.

I will turn these four into extensions on AppCompatActivity while keeping the explicit activity parameter and forwarding to it. In an Activity both the short form and the two-argument form then resolve through the implicit receiver as overloads, and arity decides between them. The cost is that the receiver-first form can only be called where an AppCompatActivity is the receiver. I still need to check for callers outside an Activity, such as a Fragment or a helper object, and move them to the activity.xxx form. The comment should say that these Activity ones remain Activity extensions. The openAlbum wrapper below them still needs a look to see whether it has the same issue. A test should compile both call shapes inside an AppCompatActivity for each of the four functions, and check that both reach the same extension.